On the social insurance declare-list rules form (hcsi_sinsurdclrule), the confirmchange operation skips the row checks that save enforces. Broken or conflicting rules can therefore be stored through a change. Confirmchange should refuse such rules with the same messages and leave the stored rules untouched.

DclRuleSaveOp checks the rules on save. It checks each row for required fields, checks that the display scheme and welfare types still exist, and then checks the 是否指定险种 combinations per change type. A rule with any error is refused and nothing changes. Confirmchange is the change path after approval. It writes the same entries, but as far as I can tell nothing checks them, so a rule that save would refuse gets stored this way.

I would rather run the same plugin on confirmchange than write a second validator, so both paths give identical messages and cannot drift apart. The binding probably lives in the operation configuration, which I still need to look at. The class comment should then name both save and confirmchange. The display-scheme name check in DclDisplayScmSaveOp has the same gap and gets the same treatment. In DeclareRulesHostTest I will run confirmchange after the failing save. The test should assert that every save message appears again and that the entry count stays at 2.